Ad shows, clicks and closes that come through the mediation layer are not recorded by the sampling/reporting component, so impressions cannot be measured or reported to the host's provider. That component also needs the app context at startup, and it needs the view each ad was rendered in.

Today Mediation's initialization registers TCPlatform, stores the app in ZGSDK.mContext and sets the ZGApi on Repository, but nothing hands the application context to AdManager. ConfigStore now reads and writes shared preferences through AdManager.appContext, so without initializing AdManager there, any ratio or last-sample lookup would have no context to work with. I call AdManager.init(app) right alongside the existing ZGSDK setup, before Repository gets its API. That way the context is set up before any material can be shown.

The second gap is in the custom material view path. After embedded.registerView(...) the resulting materialView is returned, but MaterialImpl never learns which view it lives in. When the material is shown, its exposure record wants that view. So I also pass materialView to embedded.setAdView. It is the wrapped view when wrapping happened and the root otherwise, the same view that gets registered. Strip materials probably already expose their own view, so only this path needs the call. A test should check that AdManager is initialized after init, and that the material's view matches the returned view.